Our fragments' page and empty-state setup calls (titles, layouts, messages, images) are moving to a renamed configuration API that takes explicit resource-id setters, and the attention list page still uses the old calls. Bring it in line so it builds against the new API, keeping the same behaviour. That means the same titles and empty-state texts and image for the user's own list, and the other-user variants.

Right now the constructor sets the page title and layout through getPageConfig(). It sets the empty-state title, message and image through getEmptyConfig(). In onCreate, when a positive user id that is not the signed-in user's arrives, it switches the title to ta_attentions and the empty title to empty_ta_attention. It also passes 0 as the message to clear it. The other collection fragments are moving to getConfig()/getAppConfig() with setTitleRes and setLayoutId. For the empty visuals they use getDefaultState()/getEmptyState() with setTitleRes, setMessageRes and setIconRes. So this file has to follow or it stops compiling. I map the page config to getConfig(), as CollectFragment does. I put the empty texts and image on getDefaultState(), which is where CollectFragment puts its no-data texts. The Res-suffixed setters should keep 0 meaning "no message", and probably the new state class honours that. I'll check it so the other-user page still shows only a title.

Nothing else in the logic changes. An empty or missing userId still returns early. Integer.parseInt and the UserManager.isSelf check stay as they are. A test should pin down three cases. The own list shows my_attention with the empty title, message and app_img_no_data. Another user's id shows ta_attentions and empty_ta_attention with no message. An empty id keeps the constructor defaults.